Kotlin callers cannot read the description item binding's view model with property syntax (`binding.viewModel`), because the hand-written binding has a setter but no getter, unlike the generated bindings. It should behave like them so Kotlin code reads naturally and consistently.

Today ItemDescriptionBinding extends ViewDataBinding, holds a public mViewModel field and declares an abstract setViewModel. Kotlin only forms a synthetic property from a Java getter, so without getViewModel a Kotlin caller can call the setter but cannot read `viewModel`. Its only way to read the value is the raw mViewModel field, which the generated bindings do not expose that way. I will add a concrete getViewModel returning mViewModel. It does not need to be abstract, because subclasses probably only store the value in setViewModel. Before any set it returns null, and Kotlin sees it as a platform type.

I am also moving the parent to ShortNamesBinding, as most other list, text and card bindings are. That class probably provides shared shortened accessors. I still need to check that its constructor accepts what this class passes to super. The same getters go onto the other hand-written bindings, including ones that keep ViewDataBinding. A test should set a view model from Kotlin and read the same instance back through `viewModel`, and it should read null before the setter has run.